The trip screen no longer lines up with the stricter, non-null signatures of the place detail intent factory and the place-list item removal helper. Opening a place's details and removing an item from a list should work as before. A removal should be followed by a reloaded list or an error message, not a silent wait for some later load.

When an item's details open, TripFragment passes activity, mGuide and mPlaceList to PlaceDetailActivity.newPlaceDetailIntent as nullable values. The factory probably now declares these parameters as non-null, so I assert them with !! at the call site. That matches the existing mPlaceList!!.color in the same call, and the fragment can only reach this path with a loaded guide and list. Guarding with an early return would hide a state that should never happen.

removeItemFromPlaceListAsync launches removePlaceListItem on Dispatchers.IO and passes mPlaceList!!.placeListId together with the item. I'll call it with just the item and let removePlaceListItem work out the list itself. After the removal it should either reload the list or show an error toast. The old comment says nothing updates until a later load event, so I'll rewrite it to match. The helper's body and its thread handling for the toast and reload still need a look. A test should check that removing an item reloads the list, and that a failure shows the toast instead of crashing.